The quiz screen's questions and the bottom sheet's button actions (Retry, Previous, Next and showing or hiding the question-number grid) live in a type named `QuizActivity$3`. Nobody reading the code can tell what that name means. Every click dispatcher that serves the quiz has to refer to it too. I want this state and these handlers to belong to the quiz screen under a clear, descriptive name, so the code can be read and maintained. The screen must keep its current behaviour: loading questions, retrying, moving between questions and toggling the grid.

Today `QuizActivity` keeps a `questions` field typed `QuizActivity$3`. `loadQuestions` builds it from the activity and the `JSONArray` the server returns for `get_quiz_questions`. It then sizes `answers` from `questions.list` and wires `btnNext` through `ViewClickDispatcher` with index 1. Four dispatchers cast their target to `QuizActivity$3` and call its static handlers. `LargeClickDispatcher` case 2 calls `toggleGrid`, `DialogClickDispatcher2` case 1 calls `onRetryClick`, `NavigationClickDispatcher` case 1 calls `onPreviousClick`, and `ViewClickDispatcher` case 1 calls `onViewClick`. The name says nothing about what the type is for, so every reader has to work it out.

I'll make it a public static nested class of `QuizActivity`, called `QuizQuestions`. It holds the activity and the question list, with the same four static handlers taking the instance and the view. Retry calls `loadQuestions` again. Previous and Next call `showQuestion` with `current` minus or plus one. The grid toggle flips `recyclerviewBottom` between VISIBLE and GONE. I keep the static (instance, view) signature rather than turning these into instance methods, because the dispatchers already use that calling shape. Only the type name at each call site then has to change. A nested class fits this pairing with `showQuestion`, `current` and `bottom_sheet`. Other call sites and the old type probably need a sweep too.

I need to confirm the new handlers match what the old ones did. Previous and Next hand `showQuestion` indices that can fall outside the list at the first or last question. Whether `showQuestion` guards those bounds still needs a look. Tests should pin down several things. Next and Previous move `current` by one. Retry fetches again and resets `answers` to -1. The grid toggle alternates visibility. Each dispatcher index still reaches the right handler.